In-app rating prompts never show in HomeActivity, even when the is_in_app_rating_enabled resource is true. The rating controller calls were commented out, apparently for a trial run. Re-enable the rating flow so builds with the flag on track sessions and can prompt users again.

Today HomeActivity checks `R.bool.is_in_app_rating_enabled` in three places: after setup in creation, in `onResume`, and in `onPause`. Inside each check the `appRatingController` call is commented out with a "//TRIAL" marker. So the flag has no effect. New sessions are not recorded, the rating check never runs on resume, and the controller never learns the activity paused. The fix is to restore all three calls: `onNewSession`, `checkAppRating` and `onActivityPaused`, each still behind the same resource check. I want all three restored together rather than just `checkAppRating`, because the controller probably relies on session counts and pause notifications to decide when to prompt. Re-enabling only part of the lifecycle could leave it in an inconsistent state.

The ordering stays as it is. `onActivityPaused` runs before `super.onPause()`, and `checkAppRating` runs after `super.onResume()`. I should confirm `appRatingController` is still injected and initialized, since it has been unused. A test should check that, with the flag true, each lifecycle step reaches the controller exactly once. With the flag false, none of them should.